The delivery settings screen's state handling is broken. The collector reaches the view that shows loading, offline and error states through the binding's `userRoleText` field, but that field is not typed as the no-content view, so the `updateContent` calls do not resolve. The screen should build and behave as intended: success clears the view, loading shows state 5, lost connectivity shows state 1 with a refresh action, and other errors show state 2 with the message and a retry.

Right now `DeliverySettingsCollector` takes `binding?.userRoleText` in four branches and calls the six-argument `updateContent` on it. On success it passes all nulls after making `warningText` visible and before submitting the list. On loading it hides `warningText` and passes 5. For `NoConnectivityException` it passes 1 with a `DeliverySettingsRefreshHandler`. Otherwise it passes 2 with `resource2.message` and a `DeliverySettingsCallback`. The binding field's static type probably isn't `NoContentView`, so none of these calls compile. I'll cast each use with `as NoContentView?`. The nullable target type keeps a missing binding flowing through as null, so the existing `?.` calls still skip cleanly. If the view were ever a different type at runtime, it would throw instead of silently doing nothing. I prefer that to `as?`, which would hide a layout mismatch. Retyping the binding field would be cleaner, but that lives in the layout and generated binding, not here.

The other half is the argument shapes. `NoContentView` needs a six-argument `updateContent` that takes header, subtitle, button text, animation id and a listener typed `((Int) -> Any?)?`. The listener gets adapted to the Unit-returning retry, so handlers that return a view model result fit without wrapping them at every call site. A test should check the view type and message passed in each branch, and that tapping retry calls the handler with the view type.